The click handler in the electricity detail screen stores the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what the value is. It should have a descriptive name, consistent with the same handler pattern in other activities, with no change in behaviour.

Right now `onViewClicked` calls `view.getId()`, puts the result in a local `i`, and compares it against `R.id.lin_startTime`, `R.id.lin_endTime` and `R.id.tv_search`. Depending on the match it shows the time picker seeded from the start or end text, or it calls `loadHistory()`. The logic is fine. The problem is only readability: `i` suggests an index, and the same shape of handler in `DSLatitudeSetActivity` is being cleaned up the same way. I'm renaming it to `id` in both places. I'm not converting to a switch, because R ids in library modules are not guaranteed to be constant, and the `R2` annotations suggest this is such a module. That is probably why if/else was used in the first place.

The rename is purely local. Every comparison in the chain has to use the new name, and nothing outside the method is affected. There is no new behaviour to test. A compile check plus tapping the three views to confirm the picker and the search still fire is enough.